Song list types are passed around as bare numbers: 1 for a playlist and 2 for an artist. This happens across the presenters and SongListActivity, so the meaning is easy to mix up. These callers should use one shared, named definition of each type. Behaviour must not change.

In SearchSectionPresenter, a tap on a playlist result builds an Intent for SongListActivity with a "type" extra of 1. A tap on an artist result sends 2. A comment there even spells out that 1 means playlist and 2 means artist. That is a sign the numbers explain nothing on their own. The same literals show up in the other presenters and in SongListFrgmentPresenter's type checks. If one side drifts, the wrong list loads with no error. The constants holder already has a PlaylistType class with USER_TYPE and ARTIST_TYPE, so I will reference those. I will not add a second local constant or an enum. An enum would not drop straight into Intent extras or the existing int comparisons.

Those constants need to keep the values 1 and 2 so the receiving side still matches. I should check that, plus whether this file needs the import. The "type" extra key and the playlistId/artistId extras stay as they are. A test should check that each click still sends an extra equal to what SongListActivity expects for that type.